The rational-function graph details have no test coverage for two cases: a denominator whose leading coefficient isn't 1, such as (x² + 1)/(3x − 1), and a removable factor, such as (x² − 1)/(x − 1). For the first, the slant asymptote should be reported. For the second, there should be no vertical asymptote at the hole. These cases need to be guarded against regressions.

The existing tests in GraphAnalyzerTest only check that certain inputs yield null from analyze. Nothing checks what GraphAnalyzerRational actually reports for a real rational. Two cases seem likely to break. The first is a denominator like 3X-1, where the parser has to end the fraction at its closing mark so the analyzer receives the whole quotient and produces details. The second is a common factor, (X²−1)/(X−1), where a naive zero-of-denominator check would wrongly report x = 1 as a vertical asymptote. I still need to read GraphAnalyzerRational to confirm how it handles both. I may find that no code change is required and only tests are needed.

I'll build each graph with ExprParser.parseGraph and call GraphAnalyzerRational directly. That way the checks are about this analyzer, not about dispatch. The first test checks that section 2 of the body contains "Oblique (slant) asymptote: y = ". The second checks that section 2 does not contain "vertical asymptote: x =". I'll match on fixed text rather than computed coefficients, which keeps the tests stable against changes in number formatting.